The channel screen's search bar is hard to follow and is tied to font aliases we want to drop. Its two constructor states are called `titleState` and `drawerState`. In fact the first holds the text of the search query and the second controls whether the search field is visible. The search text style also reads the font family through a local `AppFonts.family` wrapper, which duplicates the theme's own font. The search bar should name its states for what they hold and should use the same theme font family as the rest of the channel UI. It must look and behave exactly as it does today.

In `ChannelContent` the first constructor argument is stored as a read-only `State` and is the text the field displays. Edits go to the view model and do not write into this state. The second argument, a `MutableState`, is captured by two actions. The close button's `SearchAction(model, …, 2)` is rebuilt when `model` changes. The open button's `StateAction(…, 13)` is remembered without any input checks, so it keeps the state it captured on first composition. The names `titleState` and `drawerState` describe neither role, and a reader would expect a title or a navigation drawer. I am renaming them `queryState` and `searchVisible`. I am also updating the two comments that name them, so the comments match the code.

The font change belongs to the same cleanup. A neighbouring file defines `object AppFonts` with `family`, plus `AppFontFamily` and `rowFontFamily`, and all of them point at `ThemeFonts.brandFontFamily`. These local aliases are being deleted in favour of a single `app.theme.AppFontFamily`. This file uses `AppFonts.family` inside the `h2.l0_2` text style call, so it has to import `app.theme.AppFontFamily` and pass that instead. Otherwise it stops compiling once the object is gone. I could keep the object as a shim, but that would leave three names for one font. The row and category-list files are switching to the shared name too. I still need to check that the theme's `AppFontFamily` really resolves to the brand family, or the search text will render in a different typeface.

Nothing else here should change. The renames are constructor-local, but whoever constructs `ChannelContent` passes positional arguments, and those call sites still need a look to make sure the order stays query first, visibility second. A test should confirm that the field shows the query text and that opening and closing search toggle visibility. It should also confirm that the search text keeps the same font as before.